When a stored event-based task fires because the screen turns on, nothing shows which triggers the SDK is holding for that task, and a triggered run is not tracked or wrapped up the way a dispatched time-based run is. A triggered run should be marked and finished like any other run: no task may stay recorded as currently running, and the "network-intensive task running" flag must be back down afterwards. The screen-on task test should confirm all of this.

Today `TaskScheduler` takes the alarm and job pipelines directly. For an event-based task, `schedule` calls `listenToTriggers(scheduledTask)` for that one task. `rescheduleTasks` runs due tasks by calling `taskExecutor.execute` and then either reschedules or unschedules. Nothing keeps a shared record of which triggers the stored tasks rely on, and a run that `onTriggered` starts does not pass through anything that records it in the currently-running table or raises and lowers the network-intensive flag. I am moving the arming and the mark-and-finish of runs into a `TaskDispatcher`, and the held triggers into a `TriggerRegistry`, both built in `ServiceLocator`. Time-based and triggered runs then share one path, and I avoid copying the pipeline choice and the bookkeeping into `onTriggered`. `listenToTriggers` becomes a single pass over all stored event-based tasks.

`ScreenOnTaskTest` should pin down the outcome. After `runComponents`, and before the screen turns on, the registry's trigger sources must be exactly SCREEN_ON and SCREEN_OFF. After `screenOn()`, the execution count is 1, the `currently_running_tasks` table is empty, and the flag on `networkTrafficRepository` (the field `c` of the `r_2` type, whose naming is unclear) reads false. I pull the provider URI into one value so both queries share it. One limit: an empty table and a lowered flag only show the run ended cleanly, not that it was marked while it ran. That part probably needs its own check elsewhere.